When a route's "Before" setting validation fails and asks to abort, updateAssigneesOnRouteTasks keeps going and reassigns the tasks anyway. It should stop and raise an error saying the assignees of that route were not updated. The existing assignments must stay untouched.

In updateAssigneesOnRouteTasks I read routeId from the program map and build the route object with getRouteBusinessObject(args), which probably runs the configured route setting actions. Then I go straight to getRouteTasks() and reassign. The route object records an abort via isAbortProcess(), but nothing here checks it, so a failing "Before" validation has no effect. I'll check isAbortProcess() right after building the object and before touching any tasks, and throw a drApplicationException: "Route setting actions returned fail and abort, assignees of route <routeId> are not updated". Throwing fits the method's existing error style better than silently returning, and the caller learns why nothing changed.

The test sets up a route whose "Check Approve" setting runs a validation that allows only Documents, with Before timing. It calls the method to assign "ann" to Approve. It should assert the exact message, including the route id, and that the R_APPROVE connection still points to RTU-1.